On the login screen, when the login request fails because the network is down or the server returns an error, nothing happens. The user sees no feedback and cannot tell whether login is still in progress. Both cases should show a clear message, and they should be distinguishable.

The login code makes its network calls through two callback styles. One is a wrapper whose callback has onFailure(Request, Exception) and onError(Response). The other is an OkHttp Call enqueued with onFailure(Call, IOException). All of these failure bodies are empty today. Success paths already pass text to the UI by setting the `message` field and sending it through `handler.obtainMessage(1, message).sendToTarget()`, probably because these callbacks run off the main thread. The failure paths never reach the handler, so the user gets silence.

I'll reuse that same handler path with what=1 instead of touching views directly, which keeps UI work on the main thread. Transport failures get a "network unavailable, check settings" message. An error response gets a "login error, try later" message. I still need to check that handler's case 1 displays `message` the way I expect. A test should force no connectivity and a server error response, then verify that each shows its own text.